The login screen, and several other screens, size their layouts through helpers named `ember` and `frost`. Those names do not say what the helpers do. A reader cannot tell from the code that the scrolling column fills the whole screen or that the tab row spans the full width. I want these spots to use the standard Compose fill-size and fill-width calls, so the layout intent is readable. What users see must not change.

In `LoginScreenContent`, the root column's modifier is built from `dawn.ember(root)`, then padded with `candle.plume(..., padding)`, then wrapped in `verticalScroll` with a state remembered from 0. The tab row's modifier is `dawn.frost(root)`. From how they are used, `ember` probably means fill max size and `frost` probably means fill max width, but nothing in the names confirms it. I'll replace them with `SizeKt.fillMaxSize(root, 1.0f)` and `SizeKt.fillMaxWidth(root, 1.0f)` and add the `SizeKt` import. The fraction of 1.0f keeps the full extent.

I'm keeping the order of the chain: the fill comes before the padding, and the padding comes before the scroll. That way the padding still insets content inside a full-screen box, and the scroll still starts at the top. For the tab row, I'll wrap the call in `ModifierChain.of`. The other assignments that used `frost` do the same. I'd guess it keeps the value in the shape the later code expects, but I should confirm that. Where `frost` was nested inside a larger chain, the plain `fillMaxWidth` call should be enough.

The same swap belongs in the JSON, task config and task preview screens so the helpers stop appearing across the project. I still need to check whether anything else calls `ember` or `frost`. A UI test should confirm three things: the login column still fills the screen and scrolls from the top, the tab row still spans the full width, and the spacing around it is unchanged.